The drawer menu adapter sits on its own list-adapter base class (BaseListAdapter) and its own row-lookup helper. Other screens use SimpleListAdapter and a different lookup helper, so the project keeps several near-identical copies of the same plumbing under different names. The drawer menu should use the same base adapter and row-view lookup as the language and whitelist lists. The five entries, their order, icons, titles and click positions must stay exactly as they are.

MenuAdapter now extends BaseListAdapter. It builds its inflater from getAdapterContext(), inflates getLayoutResId() with a null root when no recycled view arrives, and finds the icon and name through ViewHolderHelper.get. LanguageActivity and WhiteListActivity are moving onto SimpleListAdapter, which exposes getContext() and getLayoutId(), and onto one shared cached lookup, ViewUtils.findViewCached. I want the drawer on the same footing, so BaseListAdapter and ViewHolderHelper lose a caller and can probably go once nothing else uses them. That still needs a check across the project. The simplest move is to switch the superclass and rename the three calls. I won't wrap the old base in an adapter layer, because that would just keep the duplication alive.

The constructor still passes the context and R.layout.item_drawer to super and adds the five items in the same order. So positions 0 to 4 keep their meaning, and the listener is still set on every bind. I keep the null inflate root rather than copying WhiteListAdapter's use of parent. I need to confirm that findViewCached caches per row view the way ViewHolderHelper did, or recycled rows could show stale views. A test should pin down that each position shows the expected icon and title. It should also check that a recycled row, rebound to a new position, shows the right icon and title and reports its current position to the listener.